Several composable content classes type their constraint layout scope with an app-local `ConstraintScope` alias. Elsewhere, the same scope comes through as an opaque type. Both should use the ConstraintLayout library's real scope type, so the constructors read clearly and line up with the library API.

Right now `ScreenContentLambda` takes `scope` typed as `app.util7.ConstraintScope`. Sibling classes do the same, or cast the remembered scope to an unclear type such as `b2.k_2`. The object they receive is produced by the remember-constraint-scope helpers, and those hand back the ConstraintLayout library's scope. The local alias just hides that. So I'm replacing the import with `androidx.constraintlayout.compose.ConstraintLayoutScope` and retyping the `scope` parameter. I'm not adding another wrapper, because callers already cast the remembered value and the library type is what `constrainAs` works on.

This only works if every producer and consumer moves together. The fragment and box-content classes cast the remembered scope to the new type, and `DayCell` and the template card switch their constrain lambdas to `ConstrainScope`. Any caller I haven't checked still needs a look for leftover casts to the old type, since a mismatch would probably fail at runtime as a ClassCastException. The `constrainAs` helper in `app.util7` is still imported, so I should confirm that it accepts the library scope. A test should check that the screen lays out and that a constrained child gets its modifier without a cast failure.